In HandlerTable.syncProperties, the local copy of AbstractProductPanel.compatFlag is named `dir`, which wrongly suggests a direction. The name should show what the value is, and match the naming used elsewhere. That way readers can follow the early-exit logic without checking the original.

syncProperties copies AbstractProductPanel.compatFlag into a local boolean called `dir`. That local controls two exits. Inside the method-scanning loop, after a row is added to the model, `if (!dir) break check;` leaves the labelled block. At the end of each pass, `if (dir) break;` ends the do-while. The name `dir` says nothing about compatibility mode. It makes these two opposite conditions harder to reason about. RowTableModel has the same problem, with `m_compat` and `a_true` standing for the same flag.

I'm renaming the local to `compat` in all three places it is used. RowTableModel gets the same name so every copy of compatFlag reads the same way. I'm only renaming and not reading AbstractProductPanel.compatFlag inline, because this keeps each method reading the flag once into a local, as it does now. Behaviour must not change. Both break conditions keep their exact polarity. A test that runs syncProperties with the flag on and off should give identical model rows before and after the rename.